Renaming a saved program can break it. When the old name also appears elsewhere in the file's path, for example in a folder name, the rename writes the files to the wrong location. Afterwards the project row no longer opens the renamed program. Renaming should change only the file names of the program's XML file and its image, and leave the folder alone.

Right now the rename dialog in ProjectsAdapter builds the new XML path with tmp.replace(nameSrc, name), and it builds the image path the same way from logoPath. String.replace swaps every occurrence of the old name across the whole path. If a folder name contains the old name, or the old name is a short substring like "a", the target path moves into a directory that probably doesn't exist, and renameTo fails quietly or lands somewhere unexpected. The comment there even says the new path only differs where the old name appears, which can include the folder part too.

I'll build the target from the file's parent directory plus name + ".xml", and from the image's parent plus name + ".jpg". This assumes those extensions, so it's worth checking that saved files always use them. CreatesFragment has the same replace pattern and needs the same fix. ProjectsActivity's onRename should refresh the list so the row points at the renamed files. A test should rename a program whose folder path contains the old name and confirm that both files end up beside their originals.